In the shop's order list and in the business order search results, each buyer's phone number appears with the middle four digits replaced by asterisks. Staff need to call buyers about their orders, but the masked number gives them nothing to dial, so they have to look the number up somewhere else. The full number should be shown on each order row, and tapping it should open the phone's dialer with that complete number already filled in. The tests should confirm this works in both the order list and the search results.

Right now BusinessOrderListMapper builds the mobile string for each order row. It takes getPurchaserMobile() and runs a lookbehind/lookahead regex that turns every digit after the first three and before the last four into "*". A null mobile becomes an empty string. The masking is done on purpose, as the mapper's class comment says, but it leaves the row useless for reaching the buyer. The mapper change itself is simple: pass the mobile through as it is, keep the null-to-empty fallback, and update the class comment so it says the number is shown in full and can be tapped to call.

For tapping, the row's mobileView needs a click that opens ACTION_DIAL with a "tel:" URI. I want ACTION_DIAL and not ACTION_CALL, because DIAL opens the dialer without placing the call and needs no call permission. Where that click handler is wired, in the adapter or the item binding, I still need to check. The list and the search screen probably share the same item layout, since both build rows from the same mapped view model. If so, one handler covers both screens, but both still need to be tested.

In OrderTest I'll add a helper, dialBuyer. It finds the row by serial number using the existing row/root helpers. It gets that row's ViewHolder from its parent RecyclerView, casts it to BaseRecycleViewAdapter.ViewHolder, and takes the ItemBusinessOrderListBinding from it to reach mobileView. Going through the binding avoids matching the view by its text, which would depend on the formatting I'm changing. After tapping, it waits until shadowOf(activity).getNextStartedActivity() returns an intent whose action is ACTION_DIAL, then returns that intent's data string. Waiting on the action, not just on any started activity, keeps an unrelated intent from passing the check.

The tests should pin down the exact full number, with no asterisks. In orderListShowsTheShopsOrdersNewestFirst, tapping LG2024000103 should give "tel:13911110006". In the search test, after filtering, tapping LG2024000101 should give "tel:13911110005". Checking two different buyers proves the number comes from the tapped row and is not a fixed value. Doing the dial check in search before tapping the "编号" text means the QR dialog assertion that follows runs the same as it did before.